The complete button at the end of the risk assessment list gets its label through a string helper in the payment package. That ties assessment UI to unrelated payment code. The label should come from the standard Compose string resource lookup instead, with the button looking and behaving the same.

Right now CompleteButtonItem fills the width with SizeKt.fillMaxWidth and resolves R.string.complete by calling ResourceHelper.getStringResource from the payment package, passing the composer. A list item for risk assessments has no business reaching into payment code for something Compose already provides. It drags in an odd dependency and would probably break this screen if that helper changes or moves. I'll switch to StringResources_androidKt.stringResource(R.string.complete, composer, 0), the standard lookup, and keep the resource id and the rest of the item as they are. The trailing 0 is the changed-flags argument the compiled form takes. The enabled logic, which requires a non-blank answer for every question, stays as it is.

Other places that still use ResourceHelper need checking, and it may be possible to drop the payment import from this module entirely. A test should confirm the button still shows the "complete" text and is disabled until all answers are non-blank.